The user-defined transaction screen no longer builds. It still depends on the old support-library action bar activity, a database helper, a session holder and a logger type that the rest of the passbook app has moved away from. Related screens such as the ledger and the view-transaction screen are being moved to AndroidX, the app's DB handler and its shared application reference. This screen needs the same move so the project compiles as a whole. Its buttons also need working behaviour: go back, add a head, and open the add or view transaction screen for the selected head.

Today the screen extends ActionBarActivity from the v7 support library. It reads account heads through DatabaseHelper using open, query and close. It takes the user id and other session values from AppSession, and it types its static session field as an unclear logger type, c_2. Its list adapter field is a StatementLoader. The sibling screens are already being pointed at AppCompatActivity, DBHandler, ApplicationReference, an slf4j Logger and EbookLedgerdtlsAdaptor. This screen is left referring to types the project is dropping, so it has to follow.

The database access appears in two places. One is in onCreate, where the heads are first loaded. The other is the pendingView branch that reloads them after returning from another screen. Both run the same SELECT on LCODEPB_UDA filtered by UDA_USERID and ordered by UDA_UDA_ACNUM, with the user id passed through quoteText. I keep the SQL and the quoting exactly as they are. Only the calls change: openToRead replaces open and executeSelect replaces query, matching how the ledger screen now calls DBHandler. The close calls around each query stay, so the open-query-close bracketing is unchanged. Both sites have to change together; if only one moved, the screen still would not compile.

The onResume guard finishes the activity only when every session value is empty at once. I map userId, the mobile number (ApplicationReference.MOBILE_NUMBER) and sessionToken straight across. AppSession also had a customerId, and I still need to check what ApplicationReference offers for it. If I put userId in that slot, the condition checks userId twice and in practice depends on three values, not four. That should be confirmed before relying on the guard, and the comment above it mentions four values.

For the buttons I prefer small static nested listener classes that each hold an explicit reference to the screen, over anonymous inner classes. The add-transaction and view-transaction buttons do the same thing with a different target activity. So I write one base listener that takes the target class, and two thin subclasses for UserDefAddTran and UserDefViewTran. The back listener just finishes the screen. The add-head listener records the clicked view in pendingView before starting UserDefAddAcc. That lets the pendingView branch reload the head list when the user comes back, so a newly added head shows up in the spinner.

The main edge case is an empty spinner. A user with no heads yet has no selected item, and calling toString on null would crash. In that case the shared listener returns without doing anything. When a head is selected, its string value goes into the intent as the HEAD_CODE extra, which the view-transaction screen uses as its headCode when it queries both LCODEPB_UDA and LCODEPB_UDATRAN. The row ContentValues is still a shared static and is still cleared before each reuse. Whatever code wires these listeners to the buttons probably still needs a look.

A test should cover these cases. With no heads, tapping add or view transaction starts nothing. With a head selected, the started intent targets the right class and carries HEAD_CODE equal to the spinner's text. Tapping add head sets pendingView and opens UserDefAddAcc. Back finishes the activity. onResume should finish the screen when all checked session values are empty and leave it open when any one of them is set.